The float-button manager class has been renamed, and its old name no longer resolves, so the traceroute code still pointing at FloatButtonManager breaks the build. Its TraceTarget and TraceHop fields also read poorly: `done` really means the target was reached, and `mdev` holds jitter. Traceroute should build again and read consistently with the renamed manager and the clearer field names.

Traceroute imports FloatButtonManager and calls its static isDisabled() before it starts tracing the hosts. The other plugins are moving to FloatBtnManager: ProbeReport, both PingPlugin classes and TraceroutePlugin switch their execute, isStopped and isCancelled calls over to it. I change the import and the isDisabled() call here the same way. Nothing else about the guard changes, so a disabled manager still makes the method log and return early. I could leave a forwarding alias under the old name, but the other callers are being updated directly. The full set of remaining references still needs a project-wide search.

I'm also renaming two fields on the TraceSession types, and their declarations have to change too. `done` on TraceTarget becomes `reached`. It is set true when a hop's ip equals the target ip and false when the hop loop ends without a match. `mdev` on TraceHop becomes `jitter`, and the existing comment already labels it as jitter, though it is still filled from result.getMdev(). Any serializer or reporter that reads these fields probably needs updating, and an output key name may change with it, so that needs a look. A test should check that a trace reaching its target sets reached to true, that exhausting hops without a match sets it to false, and that jitter carries the mdev value.